The overlay service builds its ongoing notification and enters the foreground through a set of in-house helpers that set raw builder fields, toggle notification flags by hand and hide which notification id the Android 14 foreground start uses. This is hard to read and easy to break. Other notification code in the app is moving to the standard AndroidX notification and service APIs, and the overlay service should match. The user must see no difference: the same channel, title, expandable summary, tap target, "Hide" action, shortcut, ongoing and alert-once behaviour, and the same notification id on every Android version.

Today `onStartCommand` calls `ServiceHelper.trackStart` to set up the "overlays" channel, then builds the notification. On Android 14 and later it passes it to `ForegroundHelper.startForeground(this, notification)`. On earlier releases it calls plain `startForeground`, and a comment says that path uses 2301 so the `onDismissed` re-post replaces it. `ServiceHelper.trackStop` runs later in `onStartCommand` and again in `onDestroy`. `buildNotification` fills a `NotificationBuilder` by assigning fields such as `contentTitle`, `contentText` and `contentIntent`, wraps each string in `limitLength`, uses a separate `NotificationStyle` for big text, and sets `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` through `setFlag`.

The main problem is readability. On the Android 14 branch the notification id is buried inside `ForegroundHelper`, so nothing in this file ensures it matches the 2301 that `onDismissed` depends on. The field-and-flag style also hides intent: `setFlag(Notification.FLAG_ONGOING_EVENT, true)` says less than `setOngoing(true)`.

I'll switch to `NotificationCompat.Builder` with its setters and `NotificationCompat.BigTextStyle` for the expanded summary. I believe the AndroidX builder already caps the length of text it is given, so the `limitLength` wrappers can go. For the foreground start on Android 14 and later, I'll call `ServiceCompat.startForeground` with 2301 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, so both branches state the same id in this file. The manifest entry for this service probably already declares the special-use type, but that still needs a look, because a mismatch would fail at runtime. For channel setup and shared defaults, the screenshot notification code is moving to a shared helper with `create`, `apply` and `refresh`. I'll use that here instead of keeping a private wrapper, so both callers configure channels and defaults the same way. `trackStart` maps to `create` with the same arguments (importance 2, "play", false), `applyDefaults` maps to `apply`, and both `trackStop` calls map to `refresh`.

One trap is that `NotificationCompat.Builder.addAction` takes the title before the `PendingIntent`, while the old `addAction(0, hideIntent, label)` took them the other way round. Swapping them silently would not compile, but it is easy to get wrong when editing. `showWhen = false` becomes `setShowWhen(false)`, the shortcut id stays "inc.trilokia.gfxtool.PLAY", and `stopForeground(STOP_FOREGROUND_REMOVE)` in `onDestroy` stays unchanged. Once the flags go through setters, the `Notification` import may become unused.

Beyond this file, any remaining callers of `ServiceHelper`, `ForegroundHelper` or the old builder need checking before those can be dropped. The shared helper's `apply` has to accept a `NotificationCompat.Builder`, since the screenshot code passes one too.

A test should build the notification and check:
- the channel is "overlays";
- the title and text come from the expected strings, and the style is big text carrying the summary;
- `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set and `when` is hidden;
- there is exactly one action, labelled with `action_hide` and firing `hideIntent`;
- the shortcut id is "inc.trilokia.gfxtool.PLAY".

It should also confirm that the foreground notification uses id 2301 on both API branches, so an `onDismissed` refresh replaces it instead of adding a second one.